The custom time picker dialog is meant to show minutes in fixed steps, not single minutes, but on newer Android versions the step behaviour fails. The dialog opens with an ordinary one-minute picker, so users can choose times the restaurant flow does not expect. The dialog should still find its internal time and minute pickers on recent platforms, and the stepped minute list should work again across versions.

Right now onAttachedToWindow reaches the dialog's internal TimePicker and its minute NumberPicker by reflecting on com.android.internal.R$id, reading the "timePicker" and "minute" fields, and passing their int values to findViewById. Newer platforms restrict reflection on internal classes, so Class.forName or getField can throw. The code then falls into the catch, and the minute spinner is never set to stepped values. The view ids are still there under the "android" package, though. Resources.getSystem().getIdentifier("timePicker", "id", "android") and the same call for "minute" resolve them by name with no reflection. Once I do that, java.lang.reflect.Field is no longer used and I can drop the import.

getIdentifier returns 0 when a name is missing, and findViewById(0) probably returns null. Then the mTimePicker.findViewById call or the mMinuteSpinner.setMinValue call hits a null, which the existing try should still catch, as it catches the reflection failure today. I'll check that its catch clause covers a NullPointerException. The rest of the spinner setup stays as it is. A test should confirm on a recent API level that the minute spinner shows the stepped values and that an older device behaves the same.